The file manager's Java code starts the delete-file job the way it starts the other background jobs: it builds the object with a trailing null and hands it to the coroutine `launch` builder. `DeleteFileCoroutine` is not something `launch` accepts and has no such constructor, so deleting a file from the list cannot be started and the build breaks. It needs to work from Java like the other jobs.

Today `DeleteFileCoroutine` is a plain class that holds the fragment, the position and the dialog, and exposes `suspend fun run()`. Kotlin callers can call `run()` from a coroutine. From Java, `BuildersKt.launch` wants a block of the shape `Function2<CoroutineScope, Continuation, Object>`, and the class is not one. Java also calls it with a fourth argument, a continuation passed as null, which the constructor does not take. I will add that parameter as nullable, default it to null so Kotlin call sites keep compiling, and never read it.

The sibling settings jobs implement `Function2` by hand and bridge through `startCoroutineUninterceptedOrReturn`. Here I would rather declare the class as `suspend (CoroutineScope) -> Unit` and override `invoke` to call `run()`. That type compiles to the same `Function2` shape Java expects and keeps all the continuation handling inside the compiler. I still need to check that the project's Kotlin version allows a suspend function type as a supertype. `run()` itself stays as it is, including its comment that the position must still refer to the same item when the removal runs. A test should launch the object the way Java does and check that `run()` executes exactly once and that the job then completes.